In the object entry selector, a container that can itself be selected does not open when it is double-clicked. Users browsing from the top of a tree cannot drill down into such containers to reach the objects inside. A double click on one should navigate into it.

The test in ConsoleShellTest opens an ObjectEntrySelector rooted at ns.org and looks in the ListView's JList for "bob" directly. That never exercises navigation. A double click on a selectable container is probably treated like a pick rather than a descent, so a user starting higher up is stuck. The fix belongs in the selector's list mouse handling in another file, which still needs a look. There, a double click on a container that the filter also accepts should browse into it instead of confirming it. I prefer that to a separate "open" control because double click is already the browsing gesture elsewhere.

For the test I root the selector at ns.tree. I dispatch a MOUSE_CLICKED event with a click count of 2 at point 5,5 on the JList, which presumably lands on the first row, the org container. Then the existing loop must find "bob" in the list. That pins down that the double click descends and the list refreshes before the lookup. It also depends on the first row being the container, so I should check the ordering of ns.tree's children.